The image-loading code in SelectAlbumAdapter and the other adapters makes a second final copy of the original-image URL just so the posted Runnable can capture it. It adds clutter and no function. The cleanup should load exactly the same URL as before.

In SelectAlbumAdapter, the method resolves the original-image URL with ImgUtils.getOrgiImgUrl and stores it back on bannerItemBean via setImgUrl. It then copies the value into a final local, fimgUrl, only so the anonymous Runnable passed to handler.postAtTime can use it. That copy exists because the first local is not declared final. Declaring orgiImgUrl final lets the Runnable capture it directly, which removes the alias and the second name for one value. The early return for URLs already starting with SharedUtils.getImgBaseUrl stays as it is.

Behavior stays the same. The same string goes to setImgUrl and to ImgUtils.loadUrl, and the post still uses imageView as the token with SystemClock.uptimeMillis(). The same pattern appears in ProductsDataAdapter, which has an extra intermediate variable, and in ProductPageAdapter, so I'll clean those up the same way. No new test is needed. At most, an existing check that the loaded URL equals the stored one still holds.